The special dialog helpers no longer compile against the current dialog toolkit. The custom builder now yields the nearx UI kit's AlertDialog.Builder, not our old builder type, and the item-list call no longer takes a trailing extra argument. Please bring the two dialogs back in line so they build and behave as before.

The missing-app dialog assigns the result of new CustomAlertDialog.CustomBuilder(activity) and its setter chain to a variable typed AlertDialogBuilder. The builder probably now extends com.heytap.nearx.uikit.widget.dialog.AlertDialog.Builder, so the chain returns that type and the assignment stops compiling. I declare the variable with the fully qualified nearx type. I qualify it rather than importing it because a plain AlertDialog import would probably clash with another AlertDialog name in the file or make the code ambiguous. Casting back to the old type isn't an option if the hierarchy really changed.

In the photo-picker dialog, the items call passes a click listener followed by a trailing null. That overload seems to be gone in the new builder, so I drop the null and keep the listener. The listener still dismisses the dialog after it jumps to the gallery, and the cancel button is unchanged. I still need to check the other callers of these builders for the same two mismatches. Tests should confirm that the missing-app dialog still shows its title, a message naming the package, and a sure button, and that choosing the gallery item still opens the picker and dismisses the dialog.